The code calling the shared file helpers in FileOperations passes named arguments whose names differ from call site to call site and probably do not match the real parameter names. The project likely fails to build as a result. Every caller should compile against the helpers as declared.

Each caller of FileOperations.writeToFileSystem names its content argument differently: pdfBase64, feedBack, base64String, data, base64Data, body. The file-name argument also appears as both fileName and pdfFileName. They cannot all match the declaration, so these calls probably fail to compile. The content is a base64 String in most places and a ResponseBody in InvoiceRepositoryImpl, so there are probably overloads whose parameter names differ. I'll pass the four arguments by position: context, content, file name, mime type. That order fits every overload without tying each call to a name. I still need to check that the declared order really is this. The file name and the mime type are both strings, so a swap would compile without complaint.

FileOperations.createFileFromContentUri is different. Several of its parameters are strings, and positional calls could quietly swap customerCompanyName and customerName. So I keep named arguments there and align them to context, file, number, customerCompanyName, customerName, date and planFeature. The build passing is the first check. A test should confirm that the written file takes the server's pdfFileName and the PDF mime type.